The Cookeo recipe holder test builds the recipe detail screen by hand. It assembles its own deep link and launches the activity itself instead of going through the shared test startup helper the way other tests open a recipe detail. The test needs the activity's controller so it can pause and resume the screen as the system would. It should still open the detail exactly the way the app's deep link does, without duplicating the URI format.

Today `CookeoRecipeHolderTest` calls `Robolectric.buildActivity` on `CktRecipeDetailActivity` with an `ACTION_VIEW` intent. Its URI is written out in full, with variantId 101, topRecipeId 1001 and domain PRO_COO, and the test keeps the resulting controller as `screen`. `AppStart.recipeDetail` builds the same URI, but it returns only the activity, so a test that needs the controller cannot use it and has to copy the link. If the deep link's path or parameters change, this copy can drift without anyone noticing.

I'll split the helper in `AppStart`. A new `recipeDetailScreen` builds the URI, sets the activity up and returns the `ActivityController<CktRecipeDetailActivity>`. `recipeDetail` becomes a thin wrapper that calls `.get()` on it, so its existing callers keep getting the same activity from the same link. The default domain stays PRO_COO, so the test passes only "101" and "1001". I prefer this to making `recipeDetail` return the controller, because that would force every caller to change. In the test, `screen.get()` still yields the detail, so the rest of the test stays as it is. Once the test no longer builds the intent itself, the `Intent`, `Uri`, `Robolectric` and `CktRecipeDetailActivity` imports are unused and go.